The fragment reaches utilcode helpers by unreadable names, c_2.b() and j.a(50), and imports tryAwait from awaiter. Readers can't tell what the padding math does. The code should call the named status-bar and dp-to-px helpers and import tryAwait from its current package.

In onBindingCreated, FamilyInfoFragment reads the status bar height through com.blankj.utilcode.util.c_2.b(). It adds j.a(50) to that and sets the sum as the nested scroll view's top padding. The other three sides keep their current values. Nobody can tell from those names what they return, and the comment has to explain "j.a(50)". Other fragments, BaseFragment and the view extension helpers are moving to BarUtils.getStatusBarHeight() and SizeUtils.dp2px(...) in the same sweep. I'll use the same calls here so the code stays consistent. I'll pass 50f, since dp2px takes a float, and the result still adds to an Int height.

The tryAwait import also has to point at app.album.picker, where the function is now expected to live. I'll check that the symbol actually resolves there. The comment still says j.a(50), so it should be updated too. A check should confirm the top padding equals 50dp in pixels plus the status bar height, with left, right and bottom unchanged.